Several places in the app still carry placeholder variable names that say nothing about what they hold. Examples are `strings` for a list of questions, `position1` for a page's distance from the centre, and `demo`, `dd` or `sss` in the fraction helpers. These should be renamed to describe their contents, and the page-scaling lambda should use plain floats, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExerciseActivity, the `listData` observer names its parameter `strings`, even though it receives the batch of questions that gets stored in `listData` and passed to `vpAdapter.setData`. Renaming it to `questions` makes the observer read correctly. The index calculation from `scrollCurrentPosition()` and the `setCurrentItem(index, false)` jump are untouched.

The `mAnimator` PageTransformer boxes its values into `Float` objects named `position1` and `scaleFactor`. It then compares the boxed value with `> 1`, which forces auto-unboxing. I'll switch to primitive `float` and call the value `distance`. The result is unchanged: a page that is 0 away gets scale 1, a page within one page scales linearly by `1 - distance`, and anything beyond 1 gets 0. I'll also drop the redundant parentheses.

ExamActivity has the same observer and the same transformer, so it gets the identical rename. The other fraction helpers (`demo`, `dd`, `sss`, `stepAngle`, `result`) get the same treatment in the same pass. These are pure renames, so no new tests are needed. A quick build and a manual swipe through the pager should confirm that the scaling animation looks the same.